Several view models, ShareViewModel among them, still send their user-facing messages through the old common CoreView helper and its show call. Messaging should go through the ads package's status-message component instead, so every screen reports status through one consistent path.

Right now ShareViewModel implements MessageSink, and its publish(message, durationLong) method hands off to a private api field built from common.CoreView by calling api.show. SettingsViewModel and SpinWheelViewModel are wired the same way. So each view model depends on a common-package class for its messages, while several of ShareViewModel's other imports (InterstitialAds, MessageSink, NetworkStatusMonitor) come from ads. I want that one dependency to come from ads too, through StatusStore, whose method is named publish to match MessageSink.

The change in each view model is small. I swap the import, build api from StatusStore instead of CoreView, and have publish call api.publish with the same two arguments. The field name and the MessageSink signature stay the same, so callers of publish are not affected. I need to check that StatusStore.publish takes (String, Boolean) and treats durationLong the way CoreView.show did. I also need to grep for any remaining CoreView users before deciding whether it can be deleted. A test should check that publish on each view model passes the message and the duration flag through to StatusStore unchanged.